The picture-in-picture click handler still calls the old helper packages, the old `MicroApp.application` static and `Analytics.event`. The rest of the app has moved to the shared `ResourceUtils`, the `micro.cloud.game.core` analytics class and the `MicroApp.INSTANCE` singleton. The handler needs to build against those and keep its behaviour exactly as it is today.

Right now the listener gets an AppOpsManager and calls checkOpNoThrow for "android:picture_in_picture", using the uid and package name from MicroApp.application. It treats only MODE_ALLOWED as granted. When granted, it records analytics event 2127 and enters picture-in-picture. Otherwise it records 2128 and shows the agreement dialog, whose title comes from ResourceUtils and whose confirm action is a PipSettingsOpener. The problem is that the imports and static accessors point at the old locations. Other code now uses MicroApp.INSTANCE: PipSettingsOpener reads MicroApp.INSTANCE.getPackageName(), and the new core.common.util.tools.ResourceUtils is built around that singleton. Other callers also use Analytics.track from micro.cloud.game.core.base.net.

So I am changing the two imports, replacing MicroApp.application with MicroApp.INSTANCE for the uid and package name, and renaming event to track. I am not rewriting the permission logic. The MODE_ALLOWED comparison and the two event ids, 2127 and 2128, have to stay the same so the analytics reports keep matching. I also want the uid and package name to come from the same application object as in PipSettingsOpener, so the settings screen matches the op being checked.

I still need to check that the new ResourceUtils.getString, called without format arguments, returns the plain string. A test should confirm that a granted mode fires 2127 and enters PiP, and that any other mode fires 2128 and opens the dialog.